The default-value type check in the Setting constructor looks up each expected class by its name string at runtime. That is indirect, easy to get wrong if a name has a typo, and it forces the surrounding catch to also absorb lookup exceptions. I want the check to use direct compile-time class references, with the same validation behaviour.

Right now the constructor switches on type.value and compares defaultType against Class.forName of "java.lang.Boolean", "java.lang.Byte", "java.lang.Integer", "java.lang.Long", "java.lang.String" or "[B", depending on the case. If it does not match, it throws an Exception saying the default value was set to an invalid type. Each of those reflective lookups can throw a checked ClassNotFoundException. The comment on the catch(Throwable) block, which passes everything to rethrow, even calls that out. None of this is needed, because every one of these types is a core class reachable as a literal. Boolean.class, Byte.class, Integer.class, Long.class, String.class and byte[].class return the same Class objects, so the != identity comparisons behave exactly as they do now. A string typo also becomes a compile error instead of a runtime failure. The ItemChangeWatcher constructor gets the same treatment for ChoiceGroup and TextField, and there the try/catch that wrapped failures in Error can go completely.

In Setting I keep the catch, because the invalid-type Exception is still checked and rethrow still has to carry it through the constructor without declaring it. Only the comment changes, so it no longer mentions Class.forName. A test should build one setting per type code with a matching default and one with a mismatched default, for example an Integer passed where a Long is expected. The first should succeed and the second should produce the invalid-type message.